The homepage list code identifies row kinds (headline, recommendation, latest episodes, genre, featured, resume watching, carousel) by bare numbers 1 to 7. The adapter that picks layouts and binds rows and the analytics code that builds impression events both repeat these numbers. Nobody can tell what "4" or "6" means without looking it up, and the two places can drift apart unnoticed. I want each row kind referred to by a readable name shared by the adapter and the analytics code. Behaviour must not change: same layouts, same bindings, same tracking events.

Right now `onCreateViewHolder` maps `viewType` to a layout with literal integers. 1 gets `layout_headline`. 2, 3 and 6 share `layout_latest_episode`. 4 gets `layout_genre_shows`, 5 `layout_featured`, 7 `layout_carousel`, and anything else falls to `layout_square`. `onBindViewHolder` repeats the same numbers on `item.type`. It binds the headline, the three episode rows (recommendation, latest, and resume watching, the only one passed `true`), the genre row, featured squares and the carousel, and the else branch binds `item.square`. GAUtils switches on the same 1 to 7 to build its impression events. The meaning of each number lives only in people's heads and in scattered comments.

The fix is to give each kind a named constant on `HomepageItem`: `TYPE_HEADLINE`, `TYPE_RECOMMENDATION`, `TYPE_LATEST`, `TYPE_GENRE`, `TYPE_FEATURED`, `TYPE_WATCHINGS` and `TYPE_CAROUSEL`. Then I use those names everywhere the literals appear. I'm choosing plain Int constants over an enum or sealed class. `item.type` is an Int that probably comes straight from the API payload, and RecyclerView view types are Ints too. An enum would need a parsing step and a decision about unknown values. Constants slot into the existing `when` expressions unchanged, and the `else` fallbacks stay exactly as they are.

The key constraint is that each constant keeps the numeric value of the literal it replaces: headline 1, recommendation 2, latest 3, genre 4, featured 5, watchings 6, carousel 7. Any slip changes which layout inflates or which event fires. It also matters for unknown types. The adapter's `else` still renders them as squares, and in GAUtils a type outside 1 to 7 still leaves `enhanceEcommerce` null so no event is sent. I keep those fallbacks intact.

One spot needs care. In `bindHeadline`, the detail button calls `GAUtils.eventEnhanceEcommerce` with a trailing literal `1`. As I read that call, the last argument is the item type, not a position or count, so naming it `TYPE_HEADLINE` is accurate. I should confirm against the parameter's meaning in GAUtils before renaming it. If it turned out to be a position, the constant would mislead even though the value is the same. The `0` argument before it is a different thing, and I leave it alone.

Besides this adapter, every `when (item.type)` branch in GAUtils switches to the constants. Further down, GAUtils has a comment saying only types 1 and 5 set "creative_name". That section still needs a look for literals that should use the names too. I should also search the project for other places that compare `type` against bare numbers, such as `getItemViewType` or fragments filtering homepage items. Converting half the usages would leave the same drift risk.

Since this is meant to be behaviour-neutral, a test should pin down the constants' values, one through seven, so a later edit can't silently renumber them. It should also check that each type maps to its expected layout, with an unknown value still producing the square layout. For analytics, a check per type should confirm the same event category and label come out as before, and an out-of-range type should produce no event.